Several generated data-binding classes look up view ids and the root binding tag through `R.ViewIds`. The rest of the project reads resources through the normal resource class, for example `R.layout` for included layouts. These lookups probably do not resolve, so the classes likely fail to compile. Even if they did compile, they would not map the layout's views to their binding slots, and the binding would not be stored on the root view.

Every binding class should refer to view ids and the data-binding tag in the standard way. The forgot-password, change-password, exam-select, onboarding, search and launcher screens then build and bind as expected.

Right now the static initializer of `ForgotPasswordBindingImpl` fills `VIEWS_WITH_IDS` with eleven entries. They run from `imgBack` at slot 1 to `getResetOTP` at slot 11, and each one is keyed by `R.ViewIds.<name>`. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `i()`. The same pattern shows up in `ChangePasswordBinding`, `ExamSelectBindingImpl`, `OnboardingArcBindingImpl`, `TelnoLioBindingImpl` and `EmbiLauncherBindingImpl`.

Those same classes already use `R.layout.custom_app_bar` and similar names for their includes. So the resource class is clearly referenced in the usual form everywhere except the id lookups. The likely cause is that `R.ViewIds` is not where view ids live. The standard nested class for them is `R.id`, and the data-binding tag key is `R.id.dataBinding` as well.

I'll replace the `R.ViewIds` qualifier with `R.id` and keep each id name exactly as written. I am not adding a local alias class or a `ViewIds` wrapper. That would only hide the mismatch, and it would need to be kept in sync with the layouts by hand.

The slot numbers must not move. `ChangePasswordBinding` says outright that its constructor casts by these indices and that slot 0 is the root `ConstraintLayout`. The forgot-password constructor casts `bindings[0]` the same way. So this is purely a rename of the qualifier: same names, same integers, same order.

I also keep the position of the `setTag` call before `i()`. The comments in the sibling classes ask for `i()` to be called last, because included layouts have to be registered before the flags are set.

Other files are affected too, so I still need to search the whole project for any remaining `R.ViewIds` references and convert them in the same way. I also need to confirm that every id name used here exists in its layout. Names like `tvError_password` or `emailMobileNewPswdTV` have to match the XML exactly.

A test should inflate the forgot-password layout through its binding and check that each named view field is non-null and points at the view with the matching id. It should also check that looking up the binding from the root view through the data-binding tag returns the same instance. Repeating that check for the change-password layout would cover the 18-slot mapping.